The server-list screen's dependency wiring still uses names copied from the registration screen. Both the team-servers and all-servers modules expose methods called provideRegisterPresenter and a register view provider, and the component keeps them apart only by adding a "2" suffix. This makes it hard to tell which presenter or view is meant, and easy to pass the wrong provider. I want every provider, factory and field for this screen named after what it supplies: team servers or all servers. Injection behaviour must stay exactly the same.

Today DaggerServersListComponent holds provideRegisterPresenterProvider and providesRegisterViewProvider for the team side, and provideRegisterPresenterProvider2 and providesRegisterViewProvider2 for the all-servers side. initialize() builds them from factories named ServersTeamPresenterModule_ProvideRegisterPresenterFactory, ServersAllPresenterModule_ProvideRegisterPresenterFactory and similar view factories. It then passes both presenter providers to ServersListActivity_MembersInjector.create. The names tell you nothing about which list a provider serves. On the team side the names do not even agree: the module method is provideRegisterView, but the component refers to a ProvidesRegisterView factory.

I am going to rename at the source. In ServersTeamPresenterModule the methods become providesServersTeamView and provideServersTeamPresenter. In ServersAllPresenterModule they become providesServersAllView and provideServersAllPresenter. The factory classes follow these names, including their create(), get() and proxy methods. The component fields become provideServersTeamPresenterProvider, providesServersTeamViewProvider, provideServersAllPresenterProvider and providesServersAllViewProvider. I could rename only the component fields and leave the module methods alone, but the factory class names come from the module method names. The confusing Register names would then remain in every class the component refers to. Renaming the module methods keeps the module, factory and field names matching, and drops the "2" suffix for good.

Nothing in the behaviour should change. initialize() must keep its order: view provider, then vpnConnectionProvider and vpnSdkManagerProvider, then the team presenter, then the all-servers view, storageProvider and presenter, then the members injector. The comment there warns that reordering hands a factory a null provider. The arguments to ServersListActivity_MembersInjector.create stay team presenter first, all-servers presenter second. The new names make a swap there easier to catch. Both presenter factories still use the same vpnSdkManagerProvider. The null checks in get(), and the messages "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method", stay the same. The proxy methods still call the module directly without that check.

Beyond these files, I still need to search the project for the old factory class names and the proxy methods proxyProvideRegisterPresenter and proxyProvidesRegisterView, limited to the servers modules. A registration screen probably has its own module with the same Register names, and that one should keep them. I must not touch it by accident. The old team and all-servers factory classes must be removed or renamed, not left alongside the new ones. Because these look like annotation-processor outputs, the processor will probably regenerate them from the renamed module methods anyway. So the hand-edited copies have to match what it would produce.

A test should inject a ServersListActivity through the component and check that both presenters are present and of the right types. It should build the team and all-servers modules with a null view and check that the first get() on the view factory throws NullPointerException with the @Provides message. It should also check that two get() calls on a presenter factory return different instances, since neither binding is scoped.